The KYC capture screens built on BaseViewModelFragment, such as CheckIdFragment, need to show and hide a progress indicator, show a short message bar, and report an API error. The base fragment offers no such calls for them. They should get these from the base, shown the same way the base already shows its download events.

Today BaseViewModelFragment handles DownloadEvent values in a final onChanged, switching on the event type. It also has showLoading and dismissLoading from its parent. CheckIdFragment extends it and is moving to requireActivity and a lateinit context. Its observer comments say success and other states hide the progress bar, and an error shows the throwable's message. So that screen probably calls showProgressBar, hideProgressBar and a message or error helper. None of these exist on the base yet.

I want these as thin final wrappers, not a separate helper or copies in each fragment. The progress pair maps to showLoading(null, Orientation.VERTICAL) and dismissLoading. The message bar and API error build a DownloadEvent with SHOW_MESSAGE or SHOW_ALERT and pass it to onChanged. That keeps one code path for how these appear. showApiError takes an Object because error payloads vary. A test should check that each wrapper results in the same display as the matching event sent through onChanged.